Response-handling code in MyHelpeActivity and several other screens still casts `response.getData()` to a `List` by hand, sometimes to a raw `List`. These casts are unchecked and noisy, and they would hide a wrong element type. The data should come through with its real list type, and every call site should read it directly without a cast.

In MyHelpeActivity, the `GeneralBean` handler casts `response.getData()` to `List<GeneralBean>` before copying it into `gblist`. The `HelpeBean` handler does the same with `List<HelpeBean>`. The same cast pattern, typed or raw `List`, appears in the payment, meals, book list, comment, balance, property fix, life services and main list screens. These casts only make sense if `getData()` returns something untyped. The casts can go only if the response bean's `getData()` returns a list of the bean's own type. I need to confirm that declaration before dropping them, since the call sites will not compile otherwise.

Keeping the casts and suppressing the warnings would leave the type hole open, so I am removing them everywhere at once. The raw-cast fields, `listcompany` and `rightList`, need their field types checked against the typed return. Behaviour should not change. A null payload still fails at `size()` just as before. The property fix comment about an unchecked cast will be stale and needs rewording. The main check is that everything compiles without unchecked warnings.